Two problems in the dub section. When a dub work's recording can no longer be downloaded from the plaza, the progress dialog stays on screen and the user never sees the "download failed" message, so the wait never visibly ends. In the dub playback screen, the progress bar shows the recording's length as the total, but dragging it seeks by the clip's length instead. The video and the recording then land at different points from where the user dropped the thumb. A failed download should end with the dialog closed and the failure toast shown. A seek should put both the clip and the recording at the point the bar shows.

In `PlazaActivity`'s handler, case 8 closes `mDownProgressDialog` and toasts `download_failed`, and case 6 toasts `error_load_new_version`. The catch block near the version-loading code also sends what = 6. My reading is that the download failure path sends 6 as well. If so, a failed recording download shows the version error, or nothing useful, and it never dismisses the download dialog. Case 8 is probably never sent. I'll check every `sendMessage` in the class to confirm which numbers each thread sends. The cleanest fix is to swap the two case labels so 6 means download failed. The version catch then moves to 8. I prefer this to changing the download thread's code because the version path has only one sender, so it is easier to move. I still need to confirm that nothing else sends 6 or 8 and expects the old meaning.

In `PlayContentView.onStopTrackingTouch`, the target is worked out as `mMediaPlayer.getDuration() * progress / max`. The comment there admits that the seek always uses the media duration, even when the total shown is `mRecordTime`. While a recording plays (`mHasRecord`), PlayHandler's message 2 scales the bar against `mRecordTime`. The seek has to use the same total, or the thumb and the playback position disagree. I'll pick `mRecordTime` when `mHasRecord` is set and the media duration otherwise, and drop the comment about the mismatch. The overflow note still holds, because multiplying before dividing is unchanged. An hour-long recording is nowhere near the limit. I could instead make the display follow the clip duration. But the recording is what the user made, and the bar already counts its time, so the seek should follow the display.

`PlayDubActivity`'s `mRecordPlayer` has to end up at the same millisecond as the video. I expect the activity to seek it from the same target through a callback. I still need to check that it takes the value computed in the view and does not work out its own from the clip length. If `mRecordTime` is still zero when a seek happens, for example before the recording is prepared, the target would be 0. That is an acceptable fallback, but I should check when `mRecordTime` is set.

The test should extend the dub download flow in two ways. First, change one plaza item's `video` to a path the server lacks, tap its play button, and wait for the `download_failed` toast. The latest dialog must then not be showing. This pins down both the handler wiring and the dismiss. Then continue with the normal work. After it opens `PlayDubActivity`, register ShadowMediaPlayer media info that gives the selected clip 6000 ms and the downloaded recording 4000 ms. The two lengths must differ, or the bug cannot show.

Setting the bar to 50 and calling `onStopTrackingTouch` should leave both `mMediaPlayer` and `mRecordPlayer` at 2000 ms. Under the old code the video would land at 3000, so the assertion separates the two behaviours. The player fields are read by reflection because they are private. The main looper has to be idled after setup and after the seek so that prepare and seek complete.